On the order settlement page, a buyer can tick the copper-coin box to take part of the price off. If they then choose a different delivery address, the order is settled again. The coin box stays ticked, but the total goes back to the full price, or the coin amount is worked out wrong. The buyer is then shown, and may pay, a total that ignores coins they still appear to be using. After another address is picked, ticked coins should still be deducted. Unticking afterwards should restore the full price, so the box and the total always agree.

When the order is settled, the fragment copies the server's price into mShouldPay and writes it to allMoneyView. Nothing looks at whether cb_change_button is already ticked. So after a re-settle for another address, the box says coins are in use but the total is the undiscounted one. The coin block has a related flaw. It converts points at 200 per yuan and caps the deduction with (int)(mShouldPay - mSumPostageStr). It then takes the deduction off mShouldPay to get tmpNew. Once the box is ticked, mShouldPay has probably already had mTmpDifferent taken off, so the cap and the new figure are computed from a reduced base. The yuan shown would then differ from what ticking actually deducts.

I will compute the coin figures from the price before coins. That base is mShouldPay plus mTmpDifferent when the box is ticked, and mShouldPay alone otherwise. I will use it for both the cap and tmpNew. When a fresh price arrives and the box is still ticked, I call change() again so the coins are taken off the new full price. I could untick the box on every re-settle, but that silently drops the buyer's choice. Reusing change() keeps the cap and the displayed total in one place. I still need to check that change() reads mShouldPay as the undiscounted price at that point, and that the order of the two blocks on a re-settle does not deduct twice. Fewer than 200 coins still hides the toggle.

The test seeds 860 coins and two copies at 45 with postage of 6, giving 96.00元. Ticking the box should show ¥92.00元. Then it picks the second address, feeds the result back, and waits for the reply. It checks that ¥92.00元 is still shown, and that unticking returns ¥96.00元.